Across the activities and fragments, view lookups still cast the result of findViewById explicitly, as in (PhotoView) findViewById(R.id.imagePhoto). These casts are noise, and recent tooling flags them as redundant. The lookups should read cleanly without the casts, and behaviour must stay the same.

In PreviewImageActivity's onCreate, after setContentView, I look up mImagePhoto, mBtnSave, mBtnShare and mBtnClose, and each result is cast to PhotoView or ImageButton. Since findViewById became generic, returning T extends View, the target type is inferred from the assigned field, so these casts add nothing. The same pattern runs through MessageDetailsActivity, CardActivity, SearchActivity, ReportErrorActivity, RecommendActivity, DeveloperOptionsActivity and KeywordFragment. It also covers view.findViewById calls on inflated views and ViewHolder fields, so I remove the casts everywhere rather than only in this file. This probably depends on compiling against an SDK where the generic signature exists, which I still need to check in the build config.

Inference works only where there is a target type. That covers field assignments and typed locals like ColorPickerView colorPicker or TextView textDeveloperOption. A lookup used directly in a call chain with no target would still need its cast. None of the lookups I'm changing here are like that. Nothing here should change at runtime, so the real check is that everything compiles. After that, a quick smoke run should show that the preview screen's close, save and share buttons still respond.